The first-party model's onboarding says it has two pages, but it never builds them. The provider does not supply the sign-in/terms page or the welcome page, so the flow cannot show them. Users should see both pages, and should only be able to move past the first once they are signed in and have accepted the terms.

SimplifiedAidaOnboardingProvider declares pageCount = 2 and exposes its onboardingState, but it does not override createPage. Asking it for page 0 or 1 probably falls through to the interface's default, which knows nothing about the Aida pages. I'll override createPage(index, project). Index 0 builds AidaSimplifiedOnboardingPage1 from the authenticator's authenticationState, the backgroundDispatcher and the applicationNameProvider, with onAuthenticate calling authenticator.logIn(). Index 1 builds AidaSimplifiedOnboardingPage2 from the name provider and the auth state. Any other index goes to super, so out-of-range handling stays whatever the default does. Building pages inside the provider keeps the dependencies it already holds local, so callers don't have to wire them. That means importing Project.

The page classes also have to line up with the current SimplifiedOnboardingPage1/2 parameter names (onLogInClick, onUrlClick, onUserAcceptedTermsChange, userName). Page 2 greets the user by profileInfo.friendlyName, so Authenticator.ProfileInfo needs that property, taken from the email before '@'. A test should get the provider by ID and check that pageCount is 2 and that each index gives the right type. It should then check that page 0's canNavigateForward stays false when the terms are accepted but the user is signed out, turns true after logIn, and goes back to false after reset.